The shop detail screen test checks only that the shop name "北门店" and a colleague name "钱同事" appear somewhere. It says nothing about how a colleague's row is arranged. A broken row layout would pass unnoticed. The test should pin the expected arrangement: photo beside the name, the phone number reading after the name, and the call control beside the phone.

The test opens ShopDetailActivity with open and confirms the two strings appear with shows. It then taps the title bar's right text and checks the transfer-review request and the next activity. Nothing checks where the avatar, name, phone or call icon sit relative to each other. A layout change could move the phone above the name or drop the call button away from the number, and the test would still pass. I want to assert the row structure using the helpers the base test class probably offers: find, beside and readsBefore.

To scope the checks to one colleague, I find the "钱同事" text view under the decor view. Then I walk up its parents until the parent is a RecyclerView, which gives me the row item. From there I look up R.id.iv_head, R.id.tv_phone and R.id.iv_phone inside that row, so ids from other rows or the header can't match by accident. The loop assumes the name sits inside a RecyclerView row. If it doesn't, the walk would fail on a null or non-View parent, which is a loud enough failure. The assertions should pin down three things: the head is beside the name, the name reads before the phone, and the phone is beside the dial icon. No production code needs to change, only the imports for View and RecyclerView.